Several UI lambdas in ai.brametra.android.ui call into composables such as ErrorBanner, Busy, EmptyState and Section through a `callComposable` extension on `Composer` imported from `androidx.compose.runtime`. That dependency is probably not something the Compose runtime we build against offers publicly, which leaves these screens fragile or unbuildable. The wanted outcome is that every such call site works through something the app's own UI package controls. Rendering, arguments and group keys stay as they are.

Today each of these lambdas except the Section wrapper opens a replace group with a fixed key, for example 1391938365 around the error banner or 1928517612 around the "No snippets" empty state. It then calls `composer.callComposable(0) { ... }` to render the child, passing 0 as the flags, and closes the group. The only tie to the Compose runtime for that call is the `androidx.compose.runtime.callComposable` import at the top of each file. I don't want the UI package to hang on a runtime symbol that it doesn't control and that probably isn't part of the public API.

My plan is to call a plain function from within `ai.brametra.android.ui` instead, `callComposable(composer, 0) { ... }`, and drop the runtime import. With the import gone, the name has to resolve inside the package, so it probably means a package-level helper that still needs to be in place and checked. Keeping the same name and the argument order of composer, then flags, then block makes each call site a mechanical edit. The group keys and the surrounding start/end calls stay exactly as they are, so slot-table structure is unaffected. I'd rather not inline each body by hand, because that would scatter the flags handling across every one of these lambdas.

The same swap has to happen everywhere the import appears. That includes the chat screen lambdas, the forwards and schedules lambda, snippets, servers, key actions and the Section wrapper, plus any other files still using it. A project-wide search for the import should come back empty afterwards. A test should check that the empty-state, busy and error-banner branches still render their texts and that switching branches still recomposes correctly.